The compose-screen coroutine classes such as LoadLatestMessageCoroutine do not use the real Kotlin coroutine types. They are written against app-local copies of CoroutineScope, SuspendLambda, Continuation2 and CoroutineSingletons, and the package paths for those copies differ from file to file. Because of this they cannot be launched by the standard kotlinx.coroutines machinery, and they are fragile to maintain. These coroutine bodies should be built on the standard kotlin and kotlinx coroutine types, so they behave like ordinary suspend lambdas and can be run by the usual dispatchers and builders.

Right now LoadLatestMessageCoroutine extends an app-package SuspendLambda and implements a raw Function2. Its constructor, create and invoke take and return the local Continuation2 type, and invoke casts its first argument to a local CoroutineScope. The sibling classes (ReloadMessageCoroutine, SendAsGroupUpdater, ConversationLoader, SubjectTextUpdater) have the same shape. Their imports point at several different local packages for what are meant to be the same types: scope, coroutinescope, suspension, coroutinebase, coroutines. Nothing here can be handed straight to a standard launch, because the continuation and scope types do not match what kotlinx.coroutines passes in.

I want to swap in kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The alternative would be to unify the local copies into one package, but that keeps a parallel coroutine runtime alive for no gain. I also make Function2 generic as Function2<Object, Object, Object> so the overridden invoke(Object, Object) lines up cleanly with the interface instead of a raw type. The create signature becomes Continuation create(Object, Continuation), which matches SuspendLambda's two-argument create. The constructor passes arity 2 to super, as before.

The invokeSuspend bodies probably compare against CoroutineSingletons.COROUTINE_SUSPENDED and use ResultUtils. Those need a look so that they still compile against the standard enum. ResultUtils remains app-local for now. Other files that reference the local types must move together. A test should launch LoadLatestMessageCoroutine through a real scope and check that it reads the activity's current conversation id when it runs, not the id at construction.